The semester list item binding only exposes friendly names such as gpaText, creditsText and titleText. Code written against the layout's view IDs (tvSemesaterGPAItem, tvSemesterCreditsItem, tvSemesterTitleItem) cannot reach those views. Both naming styles should work and point to the same TextViews.

Right now ListItemSemesterBinding takes tvSemesaterGPAItem, tvSemesterCreditsItem and tvSemesterTitleItem in its constructor. It stores them only under gpaText, creditsText and titleText, so any caller that uses the ID-derived names fails to compile. Renaming the existing fields would only move the break to the callers that use the friendly names. The safer fix is to add public final fields named after the IDs and assign each constructor argument to both fields. Other bindings such as CampusItemBinding, ListItemPaymentBinding and YearItemBinding get the same dual naming, so this one should match them. I keep the misspelled tvSemesaterGPAItem as it is, because that is the name callers would use.

Each pair must refer to the same view instance. A test should check that tvSemesterTitleItem and titleText (and the other two pairs) are identical after binding. The nullability annotations move with the new fields, so the friendly-name fields no longer carry @NonNull. That is probably harmless, but it is worth a look. Callers elsewhere still need checking against both names.